In the video call screen, starting capture without camera or microphone permission can crash or do nothing instead of showing the "请授予权限" explanation dialog. This happens because the permission check runs off the main thread. Users need to see the rationale dialog so they can grant access or decline.

When a permission is missing and shouldShowRequestPermissionRationale returns true, the activity builds and shows an AlertDialog with the reason text and two buttons. The positive button goes to doRequest and the negative one runs the denied runnable. The comment I'm adding notes that startCapture runs this check from a worker thread. Building and showing a dialog off the UI thread is not allowed on Android, so the rationale path probably fails there. I'll wrap only the dialog construction and show() in runOnUiThread.

I'm not moving the whole check to the main thread. The permission queries themselves work from any thread, and keeping the change small leaves the other branches untouched. Those other branches call doRequest or execute directly, and it still needs a look whether either of them touches UI from the worker thread. A test should start capture with the permission previously denied and confirm the dialog appears and that both buttons still lead to their callbacks.